The SDK code has accumulated small bits of dead or redundant code. Examples are a local in LyNx's init that is never read and temporaries that are only returned. These clutter the sources and draw IDE warnings. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In LyNx's init, the `activity` local is computed from `context instanceof Activity` and then never used. The lifecycle callbacks are registered on `application`, so the variable is dead and I drop it. In `Channel.getByType`, the `channels` array is just `values()` held in a temporary. Iterating `values()` directly reads more cleanly, and it gives the same order and the same case-insensitive match. A null `type` still falls through to the same place, because `equalsIgnoreCase(null)` is false.

The same sweep covers sibling files. It inlines return-only temporaries in CBanner, CExpressBanner and LyNxDataManager, merges a split declaration in ToolsUtil, and removes redundant `(BannerAd)` casts in MiBannerImpl. The `(Activity)` cast in `showToast` also goes, since `Toast.makeText` takes a Context, and that leaves the Activity import unused. Existing tests should pass unchanged. A focused check that `getByType` still resolves types regardless of case would pin down the one loop I touch.